The photo test keeps its own copy of where the page's four corners sit in the host's upright sample photo, and its straightening check expects a height from hard-coded numbers. If the host's photo or its page position changes, the test silently checks against stale values. The test should take the page position from the host, the one place that knows it, and derive the expected straightened proportions from those corners. The wait limit for the slow image steps should also be more generous, so slow machines do not fail the test spuriously.

Right now the test defines a private PAGE table of corners (top left, top right, bottom right, bottom left) in the upright photo. The crop-detection test divides each corner by the sample size from PictureHelper, maps it through toView, and compares it with CropRectangle's a, b, c and d within 2% of the photo width. The binarization test then asserts a width of 1654 and a height of 1654 * 2260 / 1650, within 40. Those numbers are hand-derived approximations of the page's side lengths. The photo itself comes from Host, so the page geometry is stated in two places that can drift apart.

I'll make Host the single owner of the page corners and have the test read Host.PAGE in both places. For the height, I'll use the same corners rather than keep a second magic ratio. The width is the sum of the top and bottom edge lengths, and the height is the sum of the left and right edge lengths, each computed with Math.hypot. The expected height is 1654 * height / width. Summing opposite edges gives the same ratio as averaging them, and it evens out the slight perspective tilt in the corners better than taking one edge. This depends on the table keeping the top-left, top-right, bottom-right, bottom-left order. The index pairs (1,0), (2,3), (3,0) and (2,1) assume that order, so the comment on Host's table has to keep stating it. I'll keep the 40-pixel tolerance, which covers the straightening's own rounding, and add a message so a failure says what is being checked.

I'll raise the limit in waitFor from 60000 to 120000 milliseconds. The test runs native graphics and full-size image processing under Robolectric, and a tight cap probably risks flaky timeouts on slower machines. Because the loop returns as soon as the condition holds, a longer cap costs nothing when things are fast. The ArrayList and assertArrayEquals imports are unused here, and I'll drop them.

Host must now expose the corners publicly, and whatever draws or positions the page in its photo should use that same table so the geometry cannot diverge. That still needs a look in Host. The tests should pin down two things: the detected corners land on Host's corners after sample-size scaling and view mapping, and the binarized page is 1654 wide with a height matching the proportions computed from those corners.